The fam-trip offer detail screen crashes or misbehaves in several situations. Tapping the COVID/Timatic action, wishlist or share before the offer details have loaded throws a null pointer error. An empty deal ranking from the server crashes rating parsing. The divider after the last review is never hidden. The offer-details request is cancelled whenever the screen pauses, and it is not reissued on resume, so briefly leaving the app can leave the screen empty. The screen should tolerate these cases without crashing, hide the final divider, and keep the request alive until the screen is actually closed.

Several code paths in this activity assume `offerDetail` is already populated. The Timatic branch, which runs when `covidInfo` is null, calls `offerDetail.getDesinationCountryCode()` without a check. The existing comment already says this depends on `getOfferDetail` having run. The wishlist and `offer_share` click cases also read `offerDetail` straight away. If the user taps any of these while the request is still in flight, or after it fails, the app hits a NullPointerException.

The simplest fix is a guard. If `offerDetail` is null, those handlers do nothing. For the Timatic call I wrap only the `getTimaticRegulations` call, so the `covidInfo != null` path still shows the popup. In the click switch, an early `break` keeps each case short. I could disable the buttons until the load finishes, but that means tracking view state in more places. A silent no-op is enough for now.

The rating code has two spots that run `Float.parseFloat` on `getDealRanking()`. The info block already checks `TextUtils.isEmpty` before setting the review count, which shows an empty ranking is expected. Yet the parse runs unconditionally, and an empty string throws NumberFormatException. When the ranking is empty I'll treat it as "0.0". That string already maps to the "0" display in both places, so no new branch is needed. I'm only covering empty; a non-numeric string would still throw, and I'm not trying to handle that here. Both spots still call `getDealRating().get(0)` and assume the list is non-empty. I'm leaving that assumption alone for now, but it probably deserves a look.

In the review loop, the divider is hidden when `i == alDealReview.size()`. If the loop index stays below the size, which is probably the case, that condition never holds and the last review always shows a divider. Comparing against `size() - 1` hides it on the final item. I should check that the loop really is zero-based over `alDealReview` before relying on that.

The request cancellation is in the wrong lifecycle method. `onPause` cancels anything tagged "GetOfferDetails", and the comment admits nothing reissues it in `onResume`. A pause from a dialog, the share sheet, or a trip to the background can therefore kill the load for good and leave `offerDetail` null. That in turn feeds the crashes above. I'll move the cancel into `onDestroy`, next to the existing cleanup of `offerController` and `downloadImageAsyncTask`, and leave `onPause` calling only super. One consequence is that a response can now arrive while the activity is paused. The callback will then update views on a paused but alive activity, which should be fine. I also need to confirm the response path doesn't run after `offerController` is set to null in `onDestroy`.

Tests should cover these cases. Clicking wishlist, share and the Timatic action with a null `offerDetail` should not throw. An empty ranking should render "0" in both rating views. With two reviews, only the second review's divider should be GONE. Pausing and resuming the activity mid-request should still end with the offer details bound to the screen.